Setting singleLine to false on an SFTextInputField in a layout does not make the field multi-line. The text still stays on a single line. Layouts that want a multi-line input should get one when they turn singleLine off. Fields that leave the attr out should keep following their input type.

In the SFTextInputField constructor, setSingleLine runs with the styled singleLine value, defaulting to true, before textInputEditText.inputType is assigned. Assigning the input type afterwards probably resets the edit text's line behaviour, so a false from the layout is overwritten and the field stays single-line. The unconditional default of true also overrides whatever the input type alone would decide. I am moving the call after the inputType assignment and guarding it with hasValue, so it only runs when the layout actually sets the attr. Fields without it are left to their input type. setLines still comes after it, so an explicit lines value, where the default of -1 is ignored, can keep the final word.

In the test class, the test builds an attribute set with only singleLine set to false through Robolectric.buildAttributeSet and constructs the field. It then asserts that textInputEditText.maxLines is Int.MAX_VALUE, which is the multi-line state this change should produce.